When a learner taps the give-up option in the practice give-up prompt, the caller is told they did not give up. The prompt should report a real give-up, so the practice screen reacts the same way as any other abandonment.

In PracticeDialog, the give-up prompt's click handler dismisses the dialog and calls callback.onGiveUpResult(false). It then calls dismissDialogs() to close the practice dialog still open underneath. So the button whose whole purpose is to abandon the session tells every PracticeCallback that the user did not give up. Anything keyed on that flag, such as recording the abandonment or leaving the session, probably never runs from this path. The fix is to pass true there. The dismissal order and the extra dismissDialogs() call look right and stay as they are. Callers that branch on the boolean still need a look to confirm they expect true here.

I'll add a test in PracticeTest that opens PracticeActivity and calls PracticeDialog.showGiveUp with a callback that records the value it gets. After Cards.settle() it clicks R.id.tvNoLearn. The recorded value starts as null, so asserting true also catches the case where the callback never fires.